The static accessors on MainActivity have generic names (getSelectedIndex, getSelectedIndex2, getPosition, setPosition) that hide which field they read or write. Callers such as the corner seek bar listener are hard to follow. The names should say outline progress, shadow progress and color position.

Right now CornerSeekBarListener stores the bar's progress through MainActivity.setPosition. It then reads it back through getPosition to index this.colors and set the preview helper's color. Both accessors actually work on colorPosition, but the name "position" says nothing about that. The same goes for getSelectedIndex and getSelectedIndex2, which return outlineProgress and shadowProgress. The sync and reset runnables even carry comments just to explain which of the two they use. I'll rename the pair in MainActivity to getColorPosition and setColorPosition, and the others to getOutlineProgress and getShadowProgress. The alternative of keeping the old names and adding comments at each call site doesn't scale.

This is a pure rename, so behaviour must not change. The listener still writes progress and then indexes colors with the stored value, so the existing comment about keeping the bar's range within colors.length - 1 still holds. Every caller has to move together: this listener, SeekBarSyncRunnable and SeekBarResetRunnable. The now-redundant comments in the two runnables can go. I should search the project for any other use of the old names. A test should confirm that setting progress updates the preview color to colors[progress].